The chat screen keeps the users it receives as a read-only list, but the chat list adapter's update probably needs a list it can change. The contact screen has the same mismatch. Both screens should keep an editable copy of what they receive so their adapters update correctly.

Right now `ChatFrg` declares `listChat` as a read-only `List<User>`. `onResultUserListChat` stores the incoming list as-is and hands it to `listChatAdapter.updateList`. The callback signature in `ChatCallback` delivers a plain `List<User>`. The adapter's update very likely expects a `MutableList` now, which would explain why `ContactFrg.onResultContactList` needs the same treatment before `contactAdapter.updateList`.

I'll make `listChat` a `MutableList<User>` and store `list.toMutableList()`. I could cast the incoming list to `MutableList`, but that would tie the fragment to whatever concrete type the presenter happens to return, and a truly read-only list could fail when the adapter edits it. A copy is always mutable. It also keeps the fragment's list separate from the presenter's, so edits on one side don't silently affect the other. An empty result simply becomes an empty mutable list.

A test should check that after `onResultUserListChat` the adapter receives the same users in the same order. It should also check that editing the fragment's list leaves the caller's list untouched.